The session list's sort comparator has been renamed from SessionSortComparator to SessionComparator in the session package. This file still imports the old name, so it no longer compiles. It needs to build again and keep sorting sessions exactly as it does today.

This file imports SessionSortComparator from the session package and probably uses that name where it sorts SessionCommBean items. Since the class is now called SessionComparator, the import no longer resolves and the build fails. The simplest fix is an import alias: import SessionComparator as SessionSortComparator. Every existing use of SessionSortComparator in the file then compiles unchanged, and the edit stays to one line. The alternative is to rename every reference to SessionComparator, which is cleaner long term but touches more of the file in a change that is only meant to fix the build.

What I still need to check is that the renamed class keeps the same constructor and compare contract. If it does not, the alias will compile but the ordering could change. I should also search for other files that import the old name, since they will need the same fix. A test should confirm the session list still orders sessions the same way, for example newest message first, as it did before the rename.